Several shared flags and counters have names that say the wrong thing, which keeps leading to misreadings. The quest-completion value set after a reward dialog is called a timer, but it is an amount such as 7000 or 600 and probably gets credited as experience. The flag called "in combat" is raised whenever the item/weapon menu is opened, including when the player steps onto a tile outside any battle. The "options open" flag actually means the text-input box is showing. Rename these so each says what it holds, with game behaviour left exactly as it is.

Right now `QuestState.rewardTimer` is set next to `showTextBox()` whenever a quest step finishes: 7000, 1000 and 0 in GameWorld, and 600, 1000, 2000 and 3000 in QuestState. It is cleared on reset and in `Game`. Nothing about it counts down at those sites. It is a reward amount, probably paid out as experience where it is read, which I still need to confirm. `GameLoop.inCombat` is set in GameWorld together with `gameState = 3` and `MenuController.openMenu`, once with state 1 for a tile and twice with state 2. `MenuController` clears it when the menu closes, and `GameLoop` sends input to `MenuController.update()` while it is true. The tile case is not a battle at all, so "inCombat" misleads anyone reading the state checks. In the same way, `optionsOpen` routes input to `QuestState.handleTextInput()`, so it is really "text box open".

I'll rename them to `rewardExperience`, `itemMenuOpen` and `textBoxOpen` and leave the logic alone. I could add comments or split the flag by menu kind, but comments drift and a split would change behaviour. A pure rename fixes the readability problem with no risk. The catch is that these are public statics touched from many places. Every reference has to move together, or the build breaks. That means GameWorld, `GameLoop` (the field declarations, all three "nothing open" guards, the dispatch chain, and the check that returns `gameState` to 0), `MenuController`, `Game`, `QuestState`, and the test harness, including its assertion message and the reset that clears all overlay flags. Anything else that reads these names still needs a search.

The values and conditions must stay exactly as they are, so no amount or state number changes. For tests, `BattleTest` should still assert that moving into the opponent raises the item-menu flag and leaves `MenuController.state` at 2. The harness should keep clearing the renamed flags when it forces the game back into the menu. Since the change is only names, a full compile plus the existing suite passing is the main check.